The constructor of DayViewHolder casts the results of findViewById to View for startBar, endBar and markView. Those casts are redundant and produce lint or IDE warnings. They should go so the code is cleaner, with no change in behaviour.

In the DayViewHolder constructor, startBar, endBar and markView are looked up with itemView.findViewById and each result is cast to View. findViewById already returns a View, or a generic type that is inferred as View on newer SDKs. So casting to View does nothing at runtime and only makes the analyzer flag a redundant cast. I drop those three casts and keep the assignments as they are.

I leave the (TextView) cast on dayText alone. Whether it is still needed depends on the compile SDK: with the generic findViewById it could be removed too, but this cleanup targets only the plain View casts, which are redundant no matter what. The midnight-normalized calendar setup below is not affected. The other files in this cleanup probably drop similar casts. Behaviour stays the same, so no new test is needed. A build with no new warnings and the existing calendar rendering still working is enough.